In the shop screens, the local holding the sell-time text after its trailing separator is cut off is named `iSellTimeStr1`. The name does not say what the value is. It should be given a descriptive name so readers can see it is the trimmed display string. What is shown on screen must not change.

In the sell-status screen, the loop builds `iSellTimeStr` with a separator after every range. That separator is "\n" here and "、" in the two sibling shop screens. The code then takes `substring(0, Math.max(0, length - 1))` to drop the last character and passes the result to `mSellTimeStrText`. The holding variable is `iSellTimeStr1`, and the "1" suffix hides that this is the trimmed string. I'll rename it to `iTrimmedSellTimeStr`. I'm not folding the expression straight into `setText`, because a named value sits better next to the comment that explains the trimming.

The same pattern with the same name appears in the print-setting and shop-setting activities. I'll rename it there too so all three read alike. The behaviour stays exactly as it is. The `Math.max(0, ...)` guard still gives an empty text when there is no range. A check only needs to confirm that the displayed text is identical, for example two ranges with no trailing separator, and empty when there are none.